The XML samples export fails for any cart that contains an occurrence whose taxon key is "GermanSL-9176"-style instead of a bare number, or an occurrence recorded without a layer. When that happens no _samples.xml file is written for the request, although the other exports still appear. Such occurrences are ordinary data, so users lose the XML dump for real selections. The dump should be produced for these carts too. The taxon number should be taken from the GermanSL-prefixed key, and a missing layer should come out as an empty value. The exports tests should cover these cases.

Right now `XmlExport` builds each `SurveyDump.DumpData` by calling `Integer.valueOf` on the taxon's external key and `getLayer().getAbbreviation()` on the occurrence. A key like "GermanSL-9176" throws a number format error, and a null layer throws a null pointer. Either one aborts the whole dump. The test class works around this. Its setup only picks samples where every occurrence has a numeric key and a non-null layer, using `StringUtils.isNumeric`. A separate test, `aFailingExportLeavesNoFileButTheOthersAreWritten`, even relies on the failure to show that a broken export leaves no file while `_matrix.zip` is still written.

In the export I'll strip a leading "GermanSL-" before parsing, using `replaceFirst("^GermanSL-", "")` so that only the prefix is removed. A missing layer becomes a null abbreviation. I considered filtering such occurrences out, but that would drop real data from the dump. A key that is neither numeric nor GermanSL-prefixed will still throw. I leave that alone, because I have no sensible number to give it. Whether `DumpData` and the XML writer handle a null layer cleanly still needs a look.

On the test side, the predicate in `pick` has to change. It currently tests each occurrence with allMatch, and I'll make it a plain `Predicate<Sample>` so setup can ask for specific plots. The setup picks one sample of any kind, then a different sample with a layerless occurrence, then another with the "GermanSL-9176" taxon. The `!samples.contains(s)` guard keeps the three distinct. The Turboveg-first sort inside `pick` stays the same. With `isNumeric` gone, the `StringUtils` import goes too.

The failing-export test no longer has a cart that fails, so it has to go. What the tests should pin down now is that the shared cart, which includes both awkward occurrences, produces `_samples.xml` and passes the existing content comparisons over `occurrences`. I'm assuming those comparisons already expect the stripped number and an empty layer. I still need to check that.